Reporting a user action means picking the right fixed-arity post method by hand for every call, which is clumsy and leads to mismatched calls. Callers want one way to report an action with however many parameters they have (up to five), plus short forms for the common "source + value" and "type + two values" cases. The reporter should also follow the session class's user-id accessor now being `getUid`.

Today the reporter exposes a family of postAction, postActionWithParam and postActionWithTwo/Three/Four/FiveParams methods, and every caller has to know which one matches its argument count. `getApiUrl` reads the user id through `UserSession.getUserId()` and picks `URL_ACTION_LOG_GUEST` when it is negative, otherwise `URL_ACTION_LOG`. Callers elsewhere are moving to `UserSession.getUid()`, so this lookup has to move too. The guest-versus-logged-in choice itself stays as it is.

Rather than rewriting the existing methods, I'll add a varargs entry point that switches on `params.length` and delegates to the existing method of that arity, so the actual posting code is left alone. Zero params goes to `postAction`. Anything of five or more falls to the default branch and uses only the first five, so extra values are silently dropped. That limit should be documented and pinned down by a test. I'll also add two thin named wrappers for the source and type cases, which map to the two- and three-parameter posts. Tests should check that each count from zero to five reaches the matching method with its arguments in order, and that the wrappers forward correctly. Any remaining callers of the old id accessor or old method names still need a look.